Across the view classes, fragments and presenters, the code still casts every `findViewById` result to `TextView`, `ImageView` or `Switch` by hand. With the current support library these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In `SettingCell.createView`, the row layout is inflated and the text, icon and "more" views are then fetched with explicit `(TextView)` and `(ImageView)` casts. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field it is assigned to. That makes the casts redundant. `lineView` is already assigned without a cast, so dropping the casts on the other three makes the method consistent. It is also the same cleanup I'm doing in `TextIconRowView`, `UserRowView`, `TabCell2`, `SwitchCell`, the presenters and the not-found layouts in the fragments.

The only risk is inference. I need to confirm that every target is a field or local with a concrete view type, and that no call site passes the result straight into a method whose overloads would make `T` ambiguous. A wrong view type will still fail with a ClassCastException at runtime either way, so behaviour stays the same. There's no logic to test beyond the project still compiling and the rows inflating as before.